The kind switch in HostServiceLookup still carries branches for kinds 0 and 2, which nothing in the project appears to construct. They keep Repository and focus-handling code tied to this class and mislead readers about what it does. Reaching either kind should fail loudly, and every other kind should behave exactly as it does now.

Today, kind 0 casts its argument to a CoroutineScope and builds a Repository from the pipeline and its text input service. Kind 2 treats the argument as a FocusRequest and calls FocusDirections.matches only when the request is non-null. It then reads focusRequest.direction anyway, so a null request would crash there, and it finally asks the pipeline's focus owner, cast to FocusController, for a focus change. Before I take these out, I still need to confirm that no construction site passes 0 or 2. That is probably true, and other lambda classes in the project are getting the same treatment.

I can't just delete the cases. An unknown kind would then fall through to default and quietly return the pointer icon service, which hides the mistake. Instead I group 0 and 2 into one branch just before default that throws an IllegalStateException with the message "HostServiceLookup kind built by nothing". Kind 1, kinds 3 through 8 and the default path stay as they are. A test should check that kinds 0 and 2 throw with that message and that the remaining kinds still return the same pipeline services.